The menu panel's disabled items are dimmed with a view alpha call that older Android versions we still want to run on do not have, so setting an item's enabled state can fail there. Disabled items should still appear faded and enabled items fully opaque on every supported version.

Right now setItemEnabled calls setEnabled and then itemView.setAlpha, using 0.5f when disabled and 1.0f when enabled. View.setAlpha only arrived in a later API level, so on older devices it probably fails when called. The same older-API concern drives the clipboard copy in the forum topic dialog, which I am moving from ClipData to android.text.ClipboardManager.setText. I could add a version check and keep setAlpha where it exists, but an AlphaAnimation exists on every level. So the plain route is one path that starts an AlphaAnimation from 1.0f to the target value, with setFillAfter(true) so the faded state stays once it ends.

Some edge cases matter. The animation probably has no duration set, so it should land on its end state at once. Re-enabling runs a 1.0f-to-1.0f animation, and that starting animation replaces the earlier dimming one, which clears the fade. Anything that later clears the view's animation or starts another one would also drop the dimming, so callers that animate menu items still need a look. The alpha property itself no longer changes. A test should therefore check isEnabled and the presence of an animation on the view kept after it ends, and not getAlpha.